The scanner activities get the scanned-code data from the shared scan view model, but each one has to force-cast it to a writable type before it can push codes into it. That cast is an unchecked assumption that can fail at runtime. The view model should hand out something the activities can write to directly.

Right now FrmHoneywellActivity reads mViewModel.getValue() into a LiveData<String> and then casts it to MutableLiveData<String> to fill StringData. The receiver writes scanned codes through that reference. The Cilico, Zebra and Urovo activities do the same thing, sometimes in one line. The cast compiles only because LiveData is the declared type. If ScanViewModel ever returns a plain LiveData, every device activity throws a ClassCastException on startup instead of failing to compile.

Since every caller needs write access, I'd rather have getValue() declare MutableLiveData<String>, which probably matches what the view model already holds. Then the activities can assign it straight to StringData, and the unused LiveData imports can go. I could add a setter on the view model and keep LiveData read-only, but that means rewriting every receiver, which is more churn than this fix needs. All four device activities have to change together. Observers of the same instance should behave as before. A test should confirm that a code scanned in each activity still reaches observers of getValue().